Two things go wrong in cloud mode and the tests don't catch either. When the main screen is rebuilt, as on a rotation, the old map tab can stay beside a new one, or the map tab can end up holding more than one home page. We want exactly one map tab with one visible home page after a recreate.

A large picture picked from the album is saved to TrailCamera/cameraImg at its full size. It should be sampled down to roughly the screen size so big photos don't waste storage and memory.

The cloud-mode tests should check both.

The cloud test opens the main screen with Robolectric.buildActivity(MainActivity.class).setup().get() and throws the controller away. That leaves no way to put the activity through a configuration change, so nothing checks what happens to the fragments when it is rebuilt. I'll keep the ActivityController<MainActivity> in a field next to the activity, with openCloud setting both. That way any test can call controller.recreate() later. The sibling local-mode test is getting the same treatment for its own main activity, so the pattern stays the same across both.

For the recreate check, the likely cause is the activity adding its tab fragments in onCreate on every start. It probably doesn't look at the saved state or ask the fragment manager what is already there, and the map tab may do the same with its home page. The fix in the app code still needs a look. The test should pin the outcome, not a particular mechanism. After recreate().get() and idling the main looper, I'll check three things. Exactly one fragment in the activity's fragment manager has the id R.id.content. The map's child fragment manager holds exactly one fragment. activity.map.home is visible. I'm counting by container id instead of total fragments, because other fragments, like the "more" page, may legitimately be held with different ids.

For the album pick, the test now writes a 40×30 PNG. That is far smaller than any screen, so sampling is never exercised. I'll use a 1600×2400 image instead. There is a catch: downsampling usually decodes twice, once for bounds only and once for the real decode. That probably means opening the content Uri twice. A single ByteArrayInputStream registered with registerInputStream would be used up after the first read, and the second decode would fail or give an empty file. registerInputStreamSupplier gives a fresh stream on every open, and it works whether the app reads once or twice.

For the size check, the Robolectric screen size depends on the device config, so I won't assert an exact width. I'll read the saved file back with ImageIO and assert its width is below 1600. That proves the image was reduced without tying the test to one sampling factor or display. The existing checks stay as they are: one file, the camera_ timestamp name pattern, and a non-empty file. Both images are TYPE_INT_RGB, so the JPEG encoding isn't affected by the bigger size.

I'll also extend the comment above the album step to say a large picture is sampled down, so the intent is clear. The recreate block goes at the end of the test that already finishes on the "more" page. That makes sure a screen that has been navigated around, not just a fresh one, comes back with a single map tab and its home page.